The service that reads, saves and deletes objects' key values (extended properties) has the name KeyValueService2. The trailing "2" says nothing about what the class does, and it suggests a successor or a parallel version. It should get a descriptive name so that callers and readers can tell its role at a glance.

KeyValueWriter takes key values an editor sends as JSON and gives them to the owner object. It builds a KeyValue owner from objectId and objectTypeId, then calls saveKeyValues on a new KeyValueService2 and logs an error when the RequestStatus reports failure. Its class comment also names KeyValueService2. The service class is a thin layer over KeyValueDao with two constructors, one taking no arguments and one taking UserDetails. I am renaming it to KeyValueDataService. That fits what it is and sits beside the other data-service names. Its behaviour stays exactly as it is.

Because this is a pure rename, every reference has to move together: imports, fields, local variables, the logger's class argument, and the doc comment here. That includes callers that use the UserDetails constructor, such as BusinessGlossaryOperations, KeyValueUtilHelper and AssociationImporter, and the test KeyValueExcelHandlerTest. I should grep for any string or reflective use of the old name, which would probably break quietly. The existing save tests should pass unchanged.